HomeViewModel's history provider lookup no longer compiles. ProviderRegistry no longer has the `providerInstances` map it reads and writes, so the home screen cannot resolve its cached HistoryProvider. The lookup should work against the registry's current instance map and keep the same caching and initialisation behaviour.

Today the launch block in HomeViewModel locks on ProviderRegistry and reads `providerInstances[HistoryProvider::class.java]`. If nothing is cached, it looks up the implementation in `providerClasses`, creates it with `newInstance`, stores it in `providerInstances` before calling `init`, and returns it. The registry now keeps its instance map as `providers`, so both the read and the write point at a member that no longer exists. The other call sites in AIResultActivity and the scan-card fragments are moving to `providers` in the same way.

The smallest correct fix is to change only those two references. The lock, the store-before-init order and the InstantiationException handling stay as they are, and the comment about a throwing init still holds. I could pull this repeated lookup into a shared helper, but that is a bigger change than the rename needs. LoginViewModel appears to call `providerInstances()` as a function, so that call site still needs a look. A test should check that a second load returns the same cached instance and that `init` runs only once.